The image-filtering loop in StatusPhotosFragment carries a redundant (String) cast around the file name check. The same kind of clutter shows up at other inflater lookups. The wanted outcome is for the code to read cleanly, with no change in which files are kept or how failures surface.

Right now the loop goes over listFiles. It keeps a DocumentFile when isFile() is true and its name ends in neither ".mp4" nor ".nomedia", then adds it to AppUtils.imageDocuments and its URI to uris. The name goes through Objects.requireNonNull, which already returns a String, so wrapping it in a (String) cast does nothing but add noise. Dropping the cast keeps behaviour identical. A null name still throws at requireNonNull, and the second getName() call stays as it is. I'm not caching the name in a local here, so the edit stays purely cosmetic.

The same cleanup applies to the inflater lookups in the other screens. A ternary that calls getSystemService twice and returns null when it is null is the same as a plain cast of a single call, and it doesn't guard the later inflate anyway. Since behaviour doesn't change, a test only needs to confirm that .mp4 and .nomedia entries are still excluded and that other files are still kept.